The shared track manager base class no longer fits the rest of the player. The player and the cast code now use the newer cast manager, but this base class still expects the old one. Audio track handling now sits in a public class in another package, and it cannot build on a base class that is module-internal. The logging calls also still use the short debug method rather than the current one. The track managers should compile against the current cast manager and logger, and callers should be able to subclass the base class, with no change in track-selection behaviour.

BaseTrackManager holds the selection logic that audio and text track managers share. It keeps local subscriptions and cast subscriptions apart and switches between them when a cast session starts or ends. It takes a TrackType, a CastManager, a TrackSelector, a TrackController and a TrackFactory. Subclasses supply observeCastTracks and observeCastSelectedTrack. The class is declared internal, and every diagnostic goes through DiscoLogger.d with a "TrackManager - ..." message.

There are two causes. The first is the cast type. VideoPlayer now takes and implements CastManager2, so the object handed around as the cast manager is a CastManager2. A base class typed on CastManager no longer receives what its callers pass in. The audio subclass also calls castManager.observeCurrentAudioTrack() on the inherited field, so that field has to be CastManager2. The second cause is visibility. The audio manager is declared as a public class, and Kotlin does not let a public class expose an internal supertype. So the base class has to be public, or the subclass has to become internal. The subclass is probably referenced from the public VideoPlayer wiring, so making the base public is the smaller move.

I am only changing the class-level modifier. The constructor properties stay protected. onTracksAvailable, onExoPlayerTracksUpdated, onCastTracksUpdated and the other handlers keep their internal modifier, so widening the class does not expose the internal wiring to outside code. One thing still needs a look: anything in the public signature that refers to a type that is still internal, such as the TrackSelector, TrackController or TrackFactory parameter types. Kotlin would reject a public class whose protected constructor properties expose internal types, so those types must already be public or must be made public along with this class.

The logging change is mechanical. Every DiscoLogger.d call becomes DiscoLogger.debug with the same message text. The logger's API has probably moved to the longer name, so I replace all of them together rather than leaving a mix. Since the strings stay the same, anyone who filters logs on "TrackManager -" sees no difference.

The behaviour has to stay exactly as it is. release clears the composites without disposing them, so setUseHlsManifestLabels can subscribe again later. setup returns early when the manager is already initialized and picks its starting source from the cast session state. selectTrack still returns early when both the track and the enabled flag match the current state, and a missing enabled value still counts as false. onTracksAvailable still passes the current enabled value, or false when none has been emitted, so new tracks do not switch captions on by themselves. onCastSelectedTrackUpdated still treats CastTrack.NONE as disabled. onCastTracksUpdated still drops cast tracks that toTrack cannot map instead of emitting nulls. None of this should depend on which cast manager interface is passed in, as long as CastManager2 provides the observables the subclasses use.

Outside this class, every caller that builds a track manager has to pass a CastManager2, and any test double of the old CastManager has to move to the new type. Tests should check three things. First, a subclass outside the package compiles and wires up against a fake CastManager2. Second, switchToCast and switchToLocal each leave only their own subscriptions active. Third, selectTrack does not re-emit when the track and enabled state are unchanged. A cast update with CastTrack.NONE should set enabled to false, and calling setup twice should leave one set of subscriptions.